Loggers obtained while log4j is switched off never start writing, even after log4j is enabled and configured later. Their underlying logger is left null, so logging calls either do nothing or risk a null dereference. A page or class logger created while disabled should still write once logging is turned on.

Right now the two PageLogger constructors, one taking a PageContext and one taking an HttpServletRequest, only call Logger.getLogger(request.getRequestURI()) when Log4jConstants.isEnabled() is true. Otherwise the protected logger field in AbstractLogger stays null permanently. That is fine while logging stays off, because every logging method checks that the component is enabled. But once someone enables it later, those checks pass and the methods reach a null logger. ClassLogger has the same guard, so I'm fixing both. I'm dropping the guard and always fetching the log4j logger by request URI. I'm not adding a lazy null check in every AbstractLogger method. Getting the logger is cheap, and the existing enabled check already suppresses output while disabled.

One edge case: a null request, or a PageContext whose request isn't an HttpServletRequest, now fails even while disabled instead of being ignored. The comments need to say that. The AbstractLogger field doc should stop claiming the field can stay null. A test should create a logger while disabled and log a line, then load the default configuration and log again. Only the second line should appear in the output. The test should save and restore the Log4jConstants state around itself.